The two-argument callbacks that our HTTP client and coroutine code hand to Ktor, kotlinx-coroutines and kotlinx-serialization are written against in-house look-alike types: our own context, interceptor, "stateful element", retry-context, request-builder, serializers-module and "done" types. The libraries pass their real objects and expect real results, so the casts inside these callbacks fail at runtime and nothing interoperates. Context combination, thread-context bookkeeping, retry configuration and array serializer lookup should all accept and return the library types directly, so that these callbacks work inside the real Ktor client and coroutine machinery.

SwitchFunction2 dispatches on an opcode and casts its two arguments to whatever each branch expects. Today those casts target project-local types. Opcode 9 takes a RetryContext and RequestBuilder and returns Done.INSTANCE. Opcode 13, the fold step for adding an element to a context, compares against EmptyExecutionContext.INSTANCE and looks up InterceptorKey.INSTANCE. Opcodes 18 to 20 test for StatefulElement, and 20 then casts to ContextUpdater and calls update, relying on every stateful element also being an updater or the cast throws. Opcodes 21 and 22 resolve argument serializers against ModuleDefaults.module. Nothing here is wrong in its own logic; the trouble is that none of it matches what the libraries actually pass in.

The callers make this concrete. The Ktor client's retry setup installs HttpRequestRetry with SwitchFunction2(6) for the delay and SwitchFunction2(9) for modifyRequest, so opcode 9 receives an HttpRetryModifyRequestContext and an HttpRequestBuilder and must return Unit. CombinedExecutionContext, now a real CoroutineContext, folds with SwitchFunction2(13) in plus and SwitchFunction2(12) in toString, so opcode 13 sees kotlin.coroutines elements, EmptyCoroutineContext and ContinuationInterceptor.Key. ElementState holds ThreadContextElement instances, so opcode 20 has to speak updateThreadContext. With the local types, each of these is a ClassCastException waiting to happen.

I want to swap the types without touching the branch logic, so I bring the library types in under import aliases that keep the current names: ContextElement, EmptyExecutionContext, ExecutionContext, Interceptor, InterceptorKey, RetryContext, RetryDelayContext, RequestBuilder. That keeps the body readable and the change narrow. Rewriting the branches around Kotlin's own names would churn every line for no gain. Because EmptyCoroutineContext and ContinuationInterceptor.Key are Kotlin objects, the `.INSTANCE` suffixes go and the identity checks compare against the objects themselves. StatefulElement has no alias; it becomes ThreadContextElement<*> outright, since that is the coroutines concept the counting and first-found logic is about. Done.INSTANCE becomes Unit.

The edge cases stay where they were. Opcode 13 still returns the element alone when removing its key empties the context. An interceptor is still pulled to the outermost position, and it ends up paired with just the element when nothing else is left. Opcode 18 still treats a non-Int accumulator as 1 and replaces a count of 0 with the element. Opcode 20 can no longer fail on a second cast, because a ThreadContextElement is its own updater. Its state type is unknown here, though, so I cast to ThreadContextElement<Any?> and store the returned old state as Any?, an unchecked cast by necessity. For 21 and 22, EmptySerializersModule() takes the place of the old default module; the null-serializers case still throws via `!!` in opcode 21, as before.

The same move has to happen in the sibling callbacks. SwitchCallable and SwitchFunction1 return Unit instead of Done.INSTANCE. SwitchCallable takes its action through an alias onto functions.Producer. SwitchFunction1 works on Ktor's HttpTimeoutConfig and sets requestTimeoutMillis directly, since the local checkTimeout helper no longer applies. The comment there about validation running first probably needs a second look. Once nothing refers to the old local types, they should be checked for other users before anyone relies on them again.

Tests should pin the behaviour against real library objects. Adding elements to a CombinedExecutionContext that holds a dispatcher must keep the interceptor outermost and replace elements of the same key. Folding with opcodes 18 and 19 must count thread-context elements and return the first one. A fold with opcode 20 must fill ElementState's values and advance its index. Opcode 9 must return Unit under an installed HttpRequestRetry. Opcodes 21 and 22 must produce array serializers using the empty module.